The shared composable lambdas behind the home rows image settings screen carry opaque numeric names such as lambda1569941397 and lambda_1961160939. The screen builds itself from these, so reading it tells you nothing about which section or text each item shows. A maintainer has to jump into the singleton object and follow each reference to find out. Give every shared lambda a name that says what it renders: a section, a title or a description, and for which preference. The screen then reads as a list of its parts, and changing or reordering sections becomes much less error-prone.

The singleton object holds eleven composable lambdas. Seven are plain `() -> Unit` lambdas that render a `Text` from a string resource. For the appearance one, the resolved string is uppercased. The other four are `LazyItemScope.() -> Unit` lambdas that wrap a `ListSection`. The first section passes a heading and an overline. The rest pass only a heading. The screen function hands the section lambdas to `item(content = ...)` and uses the two text lambdas as the heading and caption slots of a disabled `ListButton`. The behaviour is fine. The only problem is that every identifier is a numeric name that says nothing about its content.

I'm naming each lambda after the string resource it shows, with a suffix for its role. Text lambdas end in Title or Description, and ListSection wrappers end in Section. Examples are `homeRowsImageTypeTitle` and `appearanceTitle`, which feed `homeRowsImageSection`; `universalOverrideTitle` and `universalOverrideSection`; `homeRowsUniversalOverrideTitle` and `homeRowsUniversalOverrideDescription`; `universalImageTypeTitle` and `universalImageTypeSection`; and `perRowTitle` and `perRowSection`. One option would be inlining the lambdas into the screen and dropping the object. I'm not doing that, because the existing KDoc says the section header is built from one shared pair rather than new lambdas on each composition. Keeping the object keeps that sharing intact, and a pure rename is the smallest change that fixes readability.

Nothing else should change: not the lambda bodies, not the order of items, not the resource IDs, and not the uppercasing. The KDoc comments also stay as they are. They describe behaviour, not names, so they are still accurate. The names must not collide inside the object, and each Section name should line up with the Title it wraps. A later reader should be able to pair them without looking at the bodies.

The screen function refers to each lambda through its `S` import alias, so all five items there need the new names. That covers the four section items and the heading and caption arguments of the `ListButton`. I should also search the rest of the project for any other reference to the old numeric names. It is probably only this screen, but I can't assume that. Any leftover reference would simply fail to compile, which is at least easy to catch.

Since this is purely a rename, a test mainly has to pin down that the screen is unchanged. A UI or screenshot test of the home rows image screen should still find four headings: the image type heading with the uppercased appearance overline, universal override, universal image type, and per row. It should also find the disabled universal override button with its description caption, all in the same order as before.